The shortcut-checking code holds on to resources it no longer needs. The check for whether the home-screen shortcut already exists queries the launcher and never closes the cursor it gets back. The shortcut-permission info dialog stays referenced when the user dismisses it with Back or an outside tap, which keeps the activity alive. Both leaks should go, and the check and the dialog should behave exactly as they do now.

The shortcut check runs `cr.query(CONTENT_URI, ...)` filtered on the app name and returns true when the cursor is non-null with a count above zero. On either path it leaves the cursor open. I want to compute the boolean first, close the cursor when it is non-null, and then return the value. A null cursor still counts as "not added". I'm not using try/finally because `getCount` is the only call on the cursor, so the simple version is easy to read.

For `mShortcutPermisionDialog`, both button handlers already set the field to null. The existing comment admits that any other dismissal leaves the reference in place and relies on `isShowing` being false so a new dialog can still open. That works, but the field still pins the dialog and, through it, the activity. An `OnDismissListener` set before `show()` covers Back and outside taps. It also fires after a button click, and nulling the field twice does no harm. The button comment needs updating to match. Tests should check that a dismissed dialog leaves the field null, that the shortcut-present result is unchanged, and that the cursor ends up closed.